ViewUpdateListener carries a public kind field and checks kind == 1 on every update, but only kind 1 is ever used. The dead branch and the exposed fields make it harder to read. Simplify it so it always rotates the view, with callers left as they are.

Today ViewUpdateListener keeps the view and the kind in public final fields. In onAnimationUpdate it sets the view's rotation from the animated float only when kind equals 1, and does nothing for any other kind. Since 1 is probably the only kind any caller passes, the check is dead weight, and the public fields invite code to depend on them. I make the view private and drop the kind field. The constructor still takes the kind argument and ignores it, so the call sites need no change. That matches how ViewClickListener and UiTask are being slimmed down. I shorten the doc comment to say kind 1 is the only one used.

The edge case is a caller that passes some other kind. It would now rotate the view where before nothing happened. I still need to search the callers to confirm only 1 is passed, and also confirm nothing reads the view or kind fields from outside. A test should check that an update sets the view's rotation to the animated value.